The splash screen activity is harder to read than it needs to be. It uses a separate static initializer block for a default value, a vague parameter name, and needlessly qualified calls inside its delayed runnable. I want it tidied to match the readability cleanup across the other activities and fragments, with no change in behavior.

Right now Splash declares the static `message` field and then fills it with an empty string in a separate static block. `onCreate` takes its bundle under the name `bundle`. The delayed runnable calls `startActivity`, `finish` and `overridePendingTransition` through `Splash.this`. None of this is wrong. It is only noisy, and I'm already renaming `bundle` to `savedInstanceState` in MainActivity and dropping casts and vague names in MenuFragment, so Splash should read the same way.

I'll initialize `message` inline and drop the static block. I'll rename the parameter and call the runnable's methods without qualification. An anonymous Runnable has no `startActivity`, `finish` or `overridePendingTransition` of its own, so the bare calls still resolve to the enclosing activity. The intent still needs `Splash.this` as its context, because a bare `this` there would be the Runnable. The 3000 ms delay, the transition animations and the `adManager` setup stay as they are. There is no logic to test beyond checking that the splash still moves to MainActivity and drops off the back stack.